The upload helper's endpoint is a hardcoded literal, and other helpers hardcode their own literals, which point at several different hosts. Switching environments or servers means editing every class by hand. All network calls, including this upload, should take their endpoint from one shared setting that is edited in one place.

Right now `MultiPartUploadHelper` builds its `URL` in `doInBackground` from a fixed string literal and opens an `HttpURLConnection` on it. The same endpoint path shows up as a literal across the other upload helpers, `RestHelper`, and the `AbstractWebServiceClient.post` callers. The hosts in those literals differ, so it is unclear which one is correct, and any server change has to be repeated everywhere. I'll point this helper at a shared `ApiConstants.BASE_URL` and import it, and do the same in the sibling helpers so they all agree. A per-class field or a resources string would just move the duplication somewhere else.

Since the hosts differ today, some helpers will now hit a different host than before. That needs checking against the server the backend actually uses. `RestHelper` appends `serviceUri` to the base, so `BASE_URL` probably has to stay a bare URL with no trailing query. A test should pin that every helper resolves to `BASE_URL`, and that the URL `RestHelper` builds is the base followed by the service URI.